The update dialog calls its popup library through short, unclear method names such as L0, O, W0, I, J and r. Nobody can tell from reading it what a forced update does to dismissal, or how the dialog shows and closes. I want the dialog to use the library's real, descriptive API: lifecycle hook, dismiss, show, back-press dismissal, shadow background and custom content. Its behaviour must stay the same, with forced updates still unclosable by the back key.

Today AppUpdateDialog overrides L0() as its setup hook, calling super and then findViews, bindData and setListeners in that order. Both bottom buttons run their optional cancel or confirm callback and then call O(). Builder.show() calls W0() on the built popup, and build() chains I(!forceUpdate), J(hasShadowBg) and r(new AppUpdateDialog(...)) on an XPopup.Builder. These names say nothing about what they do, and the sibling dialogs (ActionSheet, CenterDialog, CommonDialog, CommonToastDialog) are being moved to onCreate, dismiss, show, isShow and the descriptive builder methods at the same time. So I am renaming here to the library's named API: onCreate, dismiss, show, dismissOnBackPressed, hasShadowBg and asCustom. The comment that mentions O() has to change too.

I can't map the calls by letter, because the letters aren't consistent. In CommonDialog, J takes the outside-touch flag and I takes the shadow flag. In ActionSheet and CenterDialog, I takes the outside-touch flag and J takes the shadow flag. So I am mapping each call by what its argument means. Here !forceUpdate controls back-press dismissal, so I becomes dismissOnBackPressed, and hasShadowBg goes to hasShadowBg. The overridden hook has to match the library's real method name, or it probably never runs and the views stay unbound. Tests should check that a forced-update dialog does not close on back press and a non-forced one does. They should also check that each button fires its listener, if one is set, and then dismisses, and that Builder.show() actually displays the popup.